The see-all rewards screen misbehaves when the user acts quickly or the list reloads. Each successful load of the reward list appends to the items already held, so rewards show up twice. Tapping a clip stepper or a redeem button while another clip or redeem is still running releases that action's in-progress guard, which lets overlapping requests through. A repeated clip tap on the same offer also keeps running after it is cancelled. All three should be fixed.

In the reward-list load, a successful getRewardListApiV2 call maps the data and calls addAll on rewardList without emptying it first. A second load therefore stacks a copy of every reward on top of the old ones. Clearing rewardList just before the addAll fixes this, and the error path stays as it is.

The isClipInProgress guard is released by callers that never took it. In the multi-clip stepper branch, the else path calls onApiSuccess(false) and then sets isClipInProgress to false. That path is probably the one taken when another action already holds the guard, so it should report failure and leave the flag alone. In the redeem branch, mClipInProgress starts as false and the flag is released later whenever mClipInProgress is still false, even when this call skipped the work because the flag was already set. Starting mClipInProgress from isClipInProgress keeps the existing owner's guard in place. The normal path is unchanged: when the flag was clear, the value starts false and only turns true if the required count is handed on through the clipped-reward LiveData.

In the clip coroutine, when rewardsClipInProgress already contains the offerId, cancel() only marks the job and does not return. The code then adds the id again and calls clipRewardOffer, and the removal at the end is probably skipped once cancellation is checked. Returning right after cancel() leaves the id and guards to the request that is already running.

Tests should check that two successful loads give a list with no duplicates, that a redeem or stepper tap during an active clip leaves isClipInProgress true, and that a second clip of the same offer does not call clipRewardOffer.